The scan-and-shop test for the home screen's scan button doesn't really scan anything. After the scanner opens, the test reaches into the scanner activity's camera source by reflection. It digs out the barcode detector's processor and hands it a made-up detection. That ties the test to private field names and to the internal layout of Play services' vision classes, and it skips the camera and the detector entirely. The test should instead put a product's barcode label in front of the phone's camera, let the real scanner read it, and check that the home flow then lists the product or says none was found.

Today the test's private show helper does the scanning itself. After home.scanProduct is clicked, the test follows into the VisionActivity. It reads the private mCameraSource field and walks from there by type: a Runnable inside the camera source, then a Detector, then the list inside a MultiDetector. It picks the detector whose wrapped detector under PreProcessor is a BarcodeDetector, then takes that detector's Detector.Processor. It calls receiveDetections with a hand-built CODE_128 Barcode and then follows from the scanner back to WelcomeActivity. The comment on the helper gives the reason: the host can't run Play services' detector, so the frames never get read.

That workaround is brittle and proves little. It depends on a field name and on the order and types of fields in library classes. It also never checks that the camera opens, that the preview streams frames, or that the detector is wired to them. I'd rather make the host behave like a phone. The camera support in PhoneCamera2 already has an inFront picture that a surface view shows. I'm extending it so that image readers and the old camera API's previews also get a frame of that picture each 1/30 s, from a daemon "camera sensor" thread. I'm also adding a shadow of BarcodeDetector, PhoneVision, that reports itself operational and decodes each frame's grey levels with ZXing. These are registered in AppStart's extra shadows next to the existing camera shadows, so every test gets them.

With that in place, the test sets PhoneCamera2.inFront to a printed label of the code before clicking scan. I expect a PhoneCamera2.label helper that renders a Code 128 bitmap, given the Code128Writer import, but its exact signature still needs a look. The test then follows from welcome straight to the next WelcomeActivity. It no longer stops at the scanner or handles the VisionActivity, because the scanner reads the label on its own and starts the search. The reflection helper goes away, along with the imports only it used: SparseArray, Detector, Frame, MultiDetector, BarcodeDetector and PreProcessor.

There are edge cases to watch. Frames now arrive on a background thread, so inFront becomes @Volatile and the streaming map becomes a ConcurrentHashMap. AppStart.follow has to wait long enough for a frame to be decoded and for the scanner to finish. If it returns before that, the cast to WelcomeActivity fails. The label must decode with PlanarYUVLuminanceSource at 640×480, so it has to be large and sharp enough for a 1D reader. The detector shadow keys each result by the text's hashCode, so a code that stays in view keeps its id. That matters if the scanner waits for a stable detection. Setting inFront again for each code in the loop replaces the previous label, so one scan shouldn't carry over into the next.

The test should still pin down the same outcomes. A LUMMA code lists LUMMA, a VIMLA code lists VIMLA, and the unknown 99999999123456 leads to the search saying nothing was found. All of this should now come through the real camera-to-detector-to-search path, with no private state touched.